The BookDao class repeats the same cursor-reading code in at least five query methods: books, catalogs, the comic catalog list, comic catalog pictures, and chapter notes. Each one builds a list, walks the cursor row by row, converts each row, and closes the cursor in a finally block. The copies differ only in the table, the filter, the ordering and the row type. That duplication is noisy, and any future fix to how cursors are read or closed has to be made in every copy. I want the reading and closing done once, with each method keeping exactly its current results.

Today each list-returning query in BookDao follows the same steps. It creates an ArrayList. It calls db(context).query with its own table, selection, args and order. It loops while c.moveToNext(), adding the type's fromCursor(c) result each time, and it closes the cursor in a finally. This happens in books (T_BOOK), catalogs (T_CATALOG, "_id ASC"), getComicCatalogList (T_COMIC, "bookid = ?", "_id ASC"), getComicCatalogPics (T_COMIC_PIC, filtered by bookid and catalogid, "idx ASC") and listNotes (T_NOTE, by book_id and chapter_id, "start_pos ASC"). Only the query arguments and the row conversion change from method to method. The close-in-finally discipline is easy to get wrong when someone copies the loop again.

I plan to add one package-private static helper, rows. It takes an already-open Cursor and a small functional interface, RowReader<T>, with a single read(Cursor) method. It returns a filled ArrayList<T>, and it closes the cursor in a finally whether the loop completes or a reader throws. Every fromCursor factory already has the shape Cursor to T, so each call site can pass a method reference such as BookInfo::fromCursor. Each method then becomes a single return statement, apart from the null check in getComicCatalogPics.

I also considered having the helper take the table, where, args and order and run the query itself. That would tie it to one particular query signature and hide the ordering differences. Passing the cursor in keeps each method's query visible where it is written, and it leaves room for rawQuery or other query forms later. I'm defining my own interface rather than java.util.function.Function so the name says what it does. It also avoids depending on the API level, since this is Android code and the minimum SDK probably still needs a look. oneBook is a single-row read with its own shape, so I'm leaving it out of this pass.

There are a few edge cases. getComicCatalogPics currently returns an empty list when info is null, and it must keep doing that before touching the database. The early return will now build a new ArrayList instead of returning the shared local one, which behaves the same for callers. Row order has to stay as the cursor gives it, so the helper only appends in moveToNext order. If fromCursor throws partway through, the cursor must still close and the exception must still propagate, as it does now. The return types stay ArrayList rather than List, so no caller needs to change.

Nothing outside this class should need edits. rows is package-private, so other classes in the same package could reuse it, but that's optional. I should check whether there are other cursor loops in this file beyond the ones I've listed. I'm not assuming there are none.

For tests, the existing screen tests, such as the reader catalog test that goes through the detail page and reads catalog rows from BookDao, already exercise catalogs and probably books. They should still pass unchanged. A focused test would be worth adding. It should insert a few notes or pictures out of order and check that listNotes returns them by start_pos and getComicCatalogPics by idx. It should also check that getComicCatalogPics(context, null) returns an empty list, and that an empty table gives an empty list rather than null.